The startup and navigation-list requests in LunchActivity each store their callback in a local named `handler` that is used only once, as the last argument to `HttpRequestHelper.post`. That reads as noise. The callback should be built directly in the call, and request behaviour should stay exactly the same.

In the method that posts to the appStartUp endpoint, a StartUpCallback is built from `this` and kept in a local `handler`, which is then the final argument to HttpRequestHelper.post. The navigation-list request does the same with a NavListCallback built from `this` and channelData. That request runs only when prefChannelData is empty or differs from channelData. Neither local is read again. Moving the constructor into the argument list changes when the callback is built only relative to the TypeToken, which is now built first. It still comes after the params are filled in, including the addCommonParams call, and in both cases it is the last argument evaluated.

The name `handler` is misleading too, because these are HTTP callbacks, not Android Handlers. Several other classes have the same kind of single-use temporary, so I'm tidying those alike and keeping this one limited to the two callbacks. There is no new behaviour to test. The test should confirm that both posts still receive a callback of the right type, and that the nav request still fires only when the stored channel data is missing or different.